The click listener for the common-replies screen does its null checks through calls on `ja.e_2` (`k`, `h`, `j`). The other listeners, adapters and dialogs in the module do the same. The names say nothing, so a reader cannot tell which check is a parameter check, which is an assertion and which is an expression-value check. The checks should read as the standard Kotlin runtime null checks, with the same messages and the same behaviour, so the code is easier to follow and maintain.

In `SetCommonLanClickListener`, both branches call `ja.e_2.k` on the activity with the name "this$0", which reads like a parameter null check. The default branch calls `ja.e_2.h` on `commonLanList` before reading its size, which is a plain not-null assertion. When the list already holds 31 or more entries, it calls `ja.e_2.j` on the result of `getString(R.string.common_no_create_message)` with the source-expression text, which is an expression-value check. The helper names are unclear, but each call maps onto an obvious method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I call those directly and keep the argument strings exactly as they are, so any exception message stays the same.

I don't restructure the logic, for example by dropping checks or adding null handling. The size limit, the `startActivityForResult` with `addRequestCode`, the error toast and the `trackViewOnClick` calls all stay untouched. The same mapping has to apply everywhere `ja.e_2` appears: `CommonLanAdapter`, `PluginListAdapter`, `DeleteAllProfileDialog`, `AddQuickReplyClickListener`, and probably other files. I still need to confirm that the `Intrinsics` class is on the classpath and that each `ja.e_2` method really has the matching semantics before I swap it. Tests should check that a click with 30 entries launches the add screen, that a click with 31 shows the error toast, and that a null list still throws.